The scene helper calls our puzzle screens rely on are named inconsistently and, in places, misleadingly. The same level-intro setup goes by one name in some screens and another in others. The helper called on the arrow and on buttons suggests it adds a pulse animation, yet each screen builds that pulse itself. Texture, stage and effect cleanup each use a differently named call. The linear easing is also referenced in a style that doesn't match the other easing curves. I want one clear, uniform vocabulary across every screen, with identical on-screen behaviour, so new screens are easier to write and review.

Right now this screen's dispose() releases each resource through a type-specific helper: SceneUtils.disposeTexture for portaTexture, bgTexture, arrowTexture, boxTexture and lidTexture, and SceneUtils.disposeStage for the stage. Other screens add disposeEffect for particle effects. In show(), arrowImage goes through SceneUtils.addPulse, and then SceneUtils.setupScene(stage, world, level, portaRegions) runs the door intro. The arrow's fade-in and its endless 0.9/1.0 scale pulse are built right here from ActionSequence tweens with Linear.INSTANCE.

The trouble is the naming, not the behaviour. addPulse starts no pulse. The pulse comes from the sequence in the arrow-showing method, so the helper probably just centres the actor's origin so the scaling stays centred. The phone screen calls the same intro helper setupLevel while this one calls it setupScene, and it calls makeClickable where these call addPulse. Having three dispose names for one job adds nothing. I'm collapsing them into a single overloaded dispose, naming the origin helper after what it does, giving the intro call one descriptive name, and switching to the inOut form of the linear ease so it matches the other easing curves.

I'm choosing rename-in-place over wrapper aliases. Keeping the old names alongside the new ones would preserve the confusion I'm trying to remove. Every caller has to move in the same pass: this screen, ButtonSequenceScreen, PhoneLevelScreen, PotPuzzleScreen and the rest. The overloaded dispose resolves by static type, so each field needs to be declared as Texture, Stage or the effect type for the right overload to be picked. I still need to check how the old helpers treated null resources. dispose() assumes show() has run, and the new overloads should guard exactly as the old ones did. PotPuzzleScreen's controller field also needs to become TouchTrailEffect, to match what the other screens use.

A test should confirm the visible behaviour is unchanged. The arrow should still start at alpha 0 and fade to 1 over 2 units. It should still pulse between 0.9 and 1.0 scale in 0.7 steps, repeating forever, around its centre. Linear.inOut must interpolate exactly as Linear.INSTANCE did. Disposing the screen after show() should release every texture and the stage without error.